On the photo compose screen, when saving the composed image fails, the Next button stays disabled. The user can't retry without leaving the screen. The button should become usable again after a failed save, just as it does after a successful one.

Right now the next-button click handler disables nextButton before the save starts, and its comment says only the success path in onSaveFinished turns it back on. In onSaveFinished, the branch where imgFile exists refreshes the media store, opens the share flow and sets nextButton enabled. The else branch hides the loading indicator, recycles resultBitmap if it isn't already recycled, and clears the field, but never re-enables the button. So any failure, whether a null file or a missing file, leaves the button stuck off and the user has no way to retry.

I'll re-enable the button in the failure branch, next to hideLoading, so the loading state and the button state recover together. The comments in onSaveFinished and onDebouncedClick need updating to match. The bitmap cleanup stays as it is. A test should simulate a save that returns null or a nonexistent file, then assert that nextButton is enabled, loading is hidden and resultBitmap is null.